The chat item base class still refers to the old contact and public-account entity types. The project's entity model has been consolidated: contacts and group members are now represented by a single `Contact` entity, and public accounts come back as `AgentInfo`. Other screens have already moved over, such as the share target picker, the group @-mention selector and the OA attendee storage. This class declares variables with the retired types, so it no longer fits what `ContactManager` and `ChatMsgLogic` return. Chat rows need to keep showing sender avatars, group nicknames, nicknames and public-account avatars exactly as they do today.

This chat item base class looks up message senders in several places. For the avatar, `ContactManager.findContact` returns an entity whose `head` is read. For display names, `getGroupMember` is used when a topic message carries a group id, and `getGroupNickName` is read from the result. Otherwise `getContact` is used and `getNickName` is read. For target type 7, `ChatMsgLogic.getPublicAccount` returns an object that is checked against null, and whose `getAvatar` is checked against the literal string "null", before the image is loaded. Each of these results is held in a local variable typed `ContactInfo` or `PublicAccount`, and those types are imported.

Across the project these lookups are being moved onto a unified `Contact` entity, and public-account lookups return `AgentInfo`. The neighbouring screens already use `Contact` from `ContactManager`. Since this class's locals are declared with the retired types, it is out of step with those return types and probably will not compile once they change.

I will keep this to a type change only: swap the imports, and retype the five locals as `Contact` or `AgentInfo`. I considered adding adapter or conversion helpers, but that would keep two entity models alive, which is the thing the migration is removing. The fields and accessors I use are `head`, `getGroupNickName`, `getNickName` and `getAvatar`. I still need to check that `Contact` and `AgentInfo` expose them under exactly these names, because other files in this migration renamed accessors (for example, `getHead` became `getHeadImageUrl` elsewhere). If a name differs, I have to adapt the call rather than assume it carries over. The control flow stays the same throughout: the current-user check first, the null guards, the fallback to `message.getDisplayName()`, and the "null" avatar check.

For tests, I want to pin down three things.
- Sender avatars: for the current user, the avatar comes from `AccountManager`; for other senders, it comes from the found contact's `head`.
- Display names: a topic message with a group id shows the group nickname, and falls back to the message's display name when no member is found. A message without a group id shows the contact nickname.
- Public accounts (type 7): a real avatar URL is loaded, while an avatar stored as the text "null" or a missing account skips that load.